On the screens reached from the person center (find pay password, modify pay password, modify register name, and modify login password), the submit button is disabled when tapped so a second tap cannot send a duplicate request. If the user has been logged out, for example after changing a password, the tap opens the login screen and sends no request. After logging in and coming back, the button stays disabled, so the user cannot finish what they started. The button should be usable again on return, and the action should then go through normally.

Each of these screens disables its button before calling the method that builds the request. ModifyPasswordActivity's comment says this outright, and the other three probably do the same in their click handlers. onPostExecute re-enables the button once a request finishes. When getUser_2().getUserId() is empty, though, each request method starts LoginActivity and returns before any request exists. No onPostExecute runs, nothing re-enables the button, and the user comes back to a dead control.

The fix belongs in the early-return branch: call setEnabled(true) on sendButton or confirmBtn just before starting LoginActivity. I considered re-enabling in onResume, but a request can still be in flight when the activity resumes, and enabling then would reopen the duplicate-request window. I also considered moving the userId check ahead of the disabling in onClick. That works, but it restructures four click handlers and splits the "no user" logic away from where the request is built. Putting it in the branch keeps the rule simple: whichever path ends without a request is the one that restores the button. ModifyPasswordActivity's comment currently says the button stays disabled in this case, so it has to be reworded, and the comments in the other three should also say the button is usable on return.

Edge cases are limited. The branch only runs when no request is sent, so re-enabling there cannot overlap with onPostExecute. The user may also back out of LoginActivity without logging in. Then the button is enabled, and a second tap simply opens login again, which is fine.

The test should run through the screens in one flow. For each one: clear the user as a password change would, tap the button, see LoginActivity come to the top, log in with Steps.logIn, and return to that same screen. Then assert the button is enabled, tap it again, and check the success toast. Chaining find-password, then modify-pay-password using the code from the sent email, then modify-register also proves that the real request succeeds after re-login. ModifyPasswordActivity probably deserves a similar check.